The soft-keyboard helper class carries an odd "2" suffix, KeyboardUtils2, which reads like a leftover duplicate. Callers such as the search screen and the user-name screen import it under that confusing name. Rename the helper to plain KeyboardUtils and update every place that uses it, so the codebase has one clearly named keyboard utility and nothing breaks.

Today SearchActivity imports KeyboardUtils2 and calls it in three places. It calls showSoftInput(searchEdit) from a delayed Handler runnable. It calls hideSoftInput(activity) in a click listener that may finish the activity, and again at the end of onEditorAction after loadTargetUrl. UserActivity also calls hideSoftInput(nameEdit) after saving the name. The helper has static showSoftInput(View) and, probably, hideSoftInput overloads that take both an Activity and a View, all built on InputMethodManager. The "2" suffix suggests a second copy, but the class is the only keyboard helper these callers use, so I am renaming the class and its file rather than adding a forwarding alias.

The behaviour stays the same. Only the class name changes in the import and in each call, and the method names and arguments do not change. Before the rename I need to check that no other class named KeyboardUtils already exists in that package, because that would clash. Any further callers elsewhere in the project also need updating. A successful compile is the main check. A quick manual check that the keyboard still opens on the search field and hides after a search would confirm nothing changed.